The colour picker adapter and the code around it use placeholder names like icon1, arg0, arg1 and arg2. These say nothing about what each value is, which makes it slow to see that the second image view is the selection marker, or that the integer passed to getView is a grid position. I want this adapter, and the dialog and service code that work with it, to read clearly with descriptive names. Behaviour must stay exactly as it is now: the same colours in the same order, the same marker on the chosen colour, and the same saved colour.

In Color_Adapter, getView builds a new RelativeLayout on every call and never reuses convertView. It adds two ImageViews. The first, icon, holds a mutated circle_shape GradientDrawable tinted with getItem(arg0). The second, icon1, gets the select_arrow background when Util.colorPosition equals arg0 and is set to GONE otherwise. getItem and getItemId also take arg0, and getView's other parameters are arg1 and arg2. None of these names says what it holds. I have to read the body of getView to learn that icon1 is the selection marker and that arg0 is the grid position compared against Util.colorPosition.

My plan is a pure rename. icon1 becomes selectionMarker. arg0, arg1 and arg2 become position, convertView and parent, the standard BaseAdapter parameter names, so the signatures match what readers expect from Android code. I am keeping icon as it is because it is the colour swatch, and the name is vague but not misleading. I am also leaving getView's structure alone, including the non-reuse of convertView and the deprecated setBackgroundDrawable path. Changing either would change behaviour, and this is not the place for that.

The same naming problem runs through the callers, so I will fix them in the same pass. In the preference activity, the colour array color1 becomes colors. Its doc comment warns that grid positions index it directly and that the saved "clr" value depends on its order, so I rename it without touching the contents or the order. The dialog setup locals lf, v10 and gv become inflater, colorBox and gridView. The onItemClick parameters become parent, view, position and id, and the comment that refers to arg2 gets updated to match. In the service, the onStart parameters, the DisplayMetrics local and g1 (the GestureOverlayView that reads "clr") also get real names.

There is no new logic here, so the check is a regression check. Picking a colour should still put the marker only on the tapped cell after notifyDataSetChanged. It should still recolour the overlay and the preview circle with the same entry, and still persist that value, so the service applies it when it next starts. I also need to grep for any leftover references to color1 or icon1 elsewhere in the project.